The helper that builds the request parameter string in the network helper is named as if it returns JSON, but it really builds a query string. That misleads anyone reading or calling it. It should be renamed to say what it produces, and the encryption-info assembly should be tidied to match, with no change in behaviour.

Right now getEncryptionInfo takes one of two paths. If the model's data has a "no_info" key, it serializes that value with JsonUtil.object2Json and appends "?" plus the output of getJsonFromRequestModel. If not, it writes that same output to a temporary variable ll and prefixes "?". The helper takes "no_info" out of the map and joins the remaining entries in the map's iteration order, skipping any that fail to encode. That is a query string, not JSON, so the name misleads. I'll rename it to getQueryString and inline the pointless temporary. The ordering stays as it is: getEncryptionInfo still reads "no_info" before the helper removes it.

This is a pure rename, so every caller of the old name has to be updated. Those are probably elsewhere in this class or in the manager classes, and they still need a search. Other files get similar cleanups in the same pass, such as onFailure(String msg). A test should confirm that the output is the same for models with and without "no_info".